The startup test class exposes a public helper that waits for a request to a path and then sleeps a fixed extra half second. Only the startup test relies on that timing. Shared test helpers should stay general, with that startup-specific wait kept inside the startup test.

Right now esperaPeticion in Arranque waits until servidor.recibidos has an entry starting with the given path. It then spins a second espera until 500 ms have passed, so the response can arrive. The only caller is inicio, waiting on "/trabalenguas/ultimasfilasvii". The new test classes for InicioActivity and TrabalenguaActivity import only the generic espera from Arranque. Keeping a public helper with a hard-coded half-second delay invites others to use it where that assumption probably does not hold.

I'll delete esperaPeticion and inline its two waits in inicio. I'll add a comment saying the sync request is the last one at startup and its response comes shortly after, because that is the only reason the extra 500 ms makes sense. The behaviour of inicio stays identical. espera itself is unchanged. I should check that nothing else in the project still calls esperaPeticion. Then inicio should still see any dialog the startup shows.